The note list sometimes stays in its loading state forever. When one of the sources feeding the list fails (cards, folders, groups, passwords or photo search), or when a search is run with an empty query, the screen never settles into its final empty or content state. Reloading groups while a load is already running can also leave the list waiting. In addition, a failure while checking the group limit or saving a new group order is not handled and can crash the app. Every load should finish exactly once, and these failures should show an error instead of crashing.

The presenter coordinates several parallel loads with a counter: each load calls incrementPending before it starts and onLoadFinished when it is done, and the last report runs checkEmptyState so the right list state stays on screen. The success paths keep this balanced, but the error handlers onCardsLoadError, onFoldersLoadError, onGroupsLoadError and onPasswordsLoadError only parse the error and maybe show showListError. They never report completion, so pendingLoads never returns to zero and allLoaded is never reached. The photo search passes showCardError as its error consumer, which has the same gap.

The empty-query shortcuts in searchNotes, searchFolders and searchPasswords go straight to setCards, setFolders or setPasswords with an empty list and skip incrementPending. Those setters probably report completion the same way the normal result path does, so they decrement a count that was never raised, which pushes the counter out of step with the loads that are really running. Incrementing in those branches makes the shortcut look like an ordinary load that finishes at once. I prefer this to adding a special "do not count" path in the setters, since the setters stay the same for both routes.

Groups are the awkward case. loadGroups disposes the previous notes subscription and increments only while loadingInProgress, but it can be called more than once within one loading round, for example through reloadGroupsIfUnlocked after saving the order. Each call would add another pending load, while the disposed subscription never reports back, so the count could not reach zero. I add a notesLoadCounted flag: loadGroups increments only if the notes load is not already counted, and both the success handler and onGroupsLoadError clear the flag before calling onLoadFinished, but only under loadingInProgress, which is the same condition under which loadGroups counts. That keeps groups symmetric with the existing comment about counting, which I reword to say that loadGroups counts the notes load rather than increments. The other error handlers call onLoadFinished without that condition. I assume those loads always increment before they subscribe, but I still need to confirm this at each call site.

The order of calls matters. In the error handlers I report completion before showing showListError. The success path for groups reports last so that checkEmptyState wins. For errors I want the error state to be what remains on screen when the list is empty, so the error view comes after the count is settled. The photo search does the opposite, with a small lambda that shows the card error and then finishes.

Two subscriptions have no error consumer at all: lockManager.checkLimit(groups.size()) and noteRepository.saveOrder(...). In RxJava an error there ends up as an unhandled error and can crash the app. Both relate to group actions, so I route them to showGroupActionError, which already exists for that kind of failure. A group action is not part of the list load counter, so these paths do not touch pendingLoads.

Tests should check that for each source a failing load still brings pendingLoads to zero and the list reaches a final state, with the error view shown when that collection is empty. An empty query for notes, folders and passwords should finish without the counter going below zero. Calling loadGroups twice within one loading round should need only one completion. A failing checkLimit or saveOrder should call showGroupActionError and not throw.